When loading saved favorites fails, the favorites row still carries on as if the load had worked. Nothing records what went wrong. A failed load should be reported with its error so the problem can be diagnosed, and the row should not act on settings that never loaded.

onLoadComplete gets the temporary AlgoExchangeSettings, a Void value and a Throwable. It clears pending first, which is intended even on failure. Then it always goes on to the visibility logic: a compareAndSet that reveals the row when saved settings are non-empty and leaves a blank default row hidden. When e is non-null, that logic still runs on settings that were never filled in, and the exception is dropped without a trace. I want to keep clearing pending unconditionally so a later load isn't blocked. Right after that, if e is non-null, I log it at WARNING with the exception attached through java.util.logging, keyed on the FavoriteRow class name, and return.

I'm logging rather than rethrowing because this is a completion callback and a rethrow would probably just vanish. Returning early means a failure neither reveals nor hides the row, so whatever is currently visible stays as it is. A test should check three things on a failed load: pending ends up false, the row's visibility is unchanged, and a warning with the throwable is logged.